The alive repository provider answers cross-process queries for the Bluetooth block (8005, 8006, 8009) and the account auto-switch block (22007 to 22022). Its dispatch still calls Bluetooth and account-bond methods that no longer match the repository interfaces. The provider should return, for each request code, the value that the main-process repository actually holds for that code. This includes the bonded and connected states, account-key support and filter, the "My devices" statement state and result code, and binding to the current account. Without it, other processes get wrong answers, or the provider fails to build.

Today the provider's query switch reads arg1 to arg4 from the URI and puts a single "value" row in the cursor. For the Bluetooth codes it calls isAudioConnected, isA2dpConnected and isHeadsetConnected on BluetoothServiceBase. For the 22xxx codes it calls isBonded, getBondState, updateBondState, isSwitchEnabled, getSwitchState, isAutoSwitchOn and isBondDevice on AccountBondManager. The request codes and the argument parsing are fine. The method names behind them are the problem.

The cause is that the repositories now declare different contracts. BluetoothServiceBase documents 8006 as "every active profile connected" and 8009 as "bonded", so isDeviceConnected and isDeviceBonded are the natural targets. For 8005 I call isDeviceSupported. The block's doc describes 8005 as the SPP link being up, and I still need to check that this method really answers that question. AccountBondManager declares isEarphoneSupportBindAccount, getAccountKeyFilter, the four-argument isSupportBindAccount, isMyDeviceStatementRqing, getResultCode, isMyDeviceStatementAccepted and hasBindToCurrentAccountByKey. The old bond, switch and auto-switch names do not appear on it. Each code has to reach the method whose return type and meaning match what the client side parses.

I keep the dispatch shape exactly as it is and change only the call targets. I could add shims with the old names to the repositories, but that would leave two names for one query and hide the mismatch. The client comments say that request codes and argN keys must match on both sides, so the provider should name the real methods. For 22011, arg2 is still parsed with java.lang.Boolean.parseBoolean, and arg3 and arg4 pass through as the model and version strings, in the order isSupportBindAccount declares them.

There are a few edge cases. A missing arg1 still yields no row for the let-guarded codes, and 22022 still defaults to false. getAccountKeyFilter can return null, so the row may carry a null value, and the client's string parser has to tolerate that. getResultCode uses -1 for "no result yet", and the client's int parser also falls back to -1 when the reply cannot be read. That lines up, but only because both sides chose the same default.

Other callers of the old method names elsewhere in the project probably need the same renaming, and the client implementation has to send these exact codes. A test should query each code through the provider in the main process and assert that the cursor value equals the repository's direct answer. It should cover a null key filter, a result code of -1, and 22011 with arg2 set to true and to false.